Two screens cannot get their data-binding objects: the main activity and the splash screen. Their layouts (activity_main and activity_splash) carry binding tags, and binding classes exist for them. But the app-level binder mapper never registers these layouts. It has no entry for them when resolving a layout id, creating a binding from a view, or looking up a layout by its tag string. As a result, inflating or binding either screen fails instead of producing its binding. Both screens need to bind the same way the other listed layouts do, because the app cannot start or show its home screen without them.

The mapper resolves a binding in three steps. First, INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal constant. Next, a switch on that constant checks the view's tag and constructs the matching *BindingImpl. Finally, sKeys maps a tag string such as "layout/xxx_0" back to the layout id. Each layout appears as a numbered comment in all three places. Index 53 (activity_main, noted as MainBindingImpl) and index 163 (activity_splash, noted as ActivitySplashBindingImpl) have only those comments, with no put calls and no case branches. A lookup for either layout therefore probably returns an unregistered id, and getDataBinder falls through and produces no binding. The splash and main screens are exactly where that breaks startup.

My fix is to register both layouts in all three structures, at their numbered slots, following the pattern the working layouts use. In the layout-id table I add entries that map R.layout.activity_main and R.layout.activity_splash to LAYOUT_ACTIVITYMAIN and LAYOUT_ACTIVITYSPLASH. In the switch I add case branches. Each branch accepts only "layout/activity_main_0" or "layout/activity_splash_0" and constructs com.vallavel.gaogao.databinding.MainBindingImpl or ActivitySplashBindingImpl with (component, view). Any other tag throws IllegalArgumentException with the usual "The tag for ... is invalid. Received: " message. In sKeys I add the two tag-to-id entries. Registering in only one place would be worse than the current state, because it could route a valid id into the switch with no branch, or leave getLayoutId returning nothing for a tag. All three need to agree. I also want the case constants to be the ones defined for these layouts, not a reuse of a neighbouring value.

Several things still need a look. I have to confirm that LAYOUT_ACTIVITYMAIN and LAYOUT_ACTIVITYSPLASH are declared with unique values, and that the lookup array is sized to hold them. I also need to confirm that both binding classes have constructors taking (DataBindingComponent, View). The main layout's binding is named MainBindingImpl rather than ActivityMainBindingImpl. The comment already records that name, so I follow it rather than the default naming. If the layouts are ever merged, a "_0" tag only matches the default configuration, and other qualifiers would need their own branches. Nothing suggests that is the case now.

Tests should check two paths for each layout. Inflating it through DataBindingUtil should yield an instance of the expected Impl class, and binding a view carrying a wrong tag should raise the IllegalArgumentException. A further check is that getLayoutId("layout/activity_main_0") and the splash equivalent return the right R.layout ids.